When the location service runs a queued job, the job can end before the new location fix and address lookup finish. The service may then be torn down, the fix is lost, and screens waiting for the location broadcast never get it. Each job should stay alive until its lookup reports back, whatever the outcome. If nothing comes back within 30 seconds, listeners should still receive the broadcast so they stop waiting.

Right now the work method `a(Intent)` only calls `connectClient()` and returns at once. The fix and the address tasks (`AddressResultTask`, `AddressDetailsTask`) finish later, through callbacks. By then the base class probably treats the job as done and can destroy the service, so `onDestroy` drops the result. I want the worker thread to block until the lookup ends. Every ending, success or failure, goes out as a broadcast, so I will override `sendBroadcast` to release a `CountDownLatch` after calling super. That covers all outcomes with one hook, and I don't have to thread a signal through each callback path. The field starts as a latch with count zero, so broadcasts sent outside a job do nothing. Each job gets a fresh latch, and the field is volatile because the callbacks run on other threads.

For the timeout, I post `broadcastLocationUpdate` to a main-looper `Handler` after 30 seconds. I still need to confirm that it really goes through `sendBroadcast`, or the wait never ends. After the wait returns, the pending timeout is removed, so a finished job never gets a stray late broadcast. An interrupt simply ends the wait. Any broadcast releases the latch, so that is a limit to keep in mind. A test should show that the job does not return until a broadcast is sent, that a missing result still produces one broadcast after 30 seconds, and that a normal completion is not followed by a timeout broadcast.